The publish-operation controllers post the "reload operation" event with the bare number 30238. The subscriber that reloads the article detail page matches the same bare number. Publishers and listeners should share one named notification type, so the link between them is readable and the values cannot drift apart.

Right now afterOfSuccessTask in PublishOperationPublishController shows a toast, posts new BaseEventBus(30238, "") on EventBus, and finishes the activity. Nothing in this file says what 30238 means. A subscriber such as onReceiveReloadOperation in the article detail activity compares getNotifyType() with the same literal, so the only link between them is that both happen to use the same digits. I'll use the framework's notification-type holder, YWNotifyType, and refer to the reload constant by name here. The sibling controllers for edit, complete and comment, the H5 jump utility, and the subscriber should switch at the same time, so every sender and receiver reads one definition.

The constant has to keep the value 30238. Otherwise listeners that still compare against the number, in files I haven't converted yet, would silently stop reloading. That is worth checking before I finish. There's no behavior change to test beyond that: the posted event's notify type is still 30238, the toast still falls back to "操作成功!", and finish() still runs afterwards.